The mapping implementation classes hard-code numeric feature IDs throughout: 26 to 30 in AttributeMappingImpl, 26 to 28 in CrossrefMappingImpl, and 30 and 31 in the object mapping subclasses. These numbers appear in eGet, eSet, eUnset, eIsSet, notifications and inverse-list setup. If the metamodel gains or reorders a feature in Mapping or a superclass, every one of these numbers silently points at the wrong feature. The dispatch code and notifications should stay correct when the package is regenerated, and a reader should be able to tell which feature each case handles without counting.

Right now AttributeMappingImpl routes its own features by raw integers. In eGet, 26 is pattern, 27 is mappingAttribute, 28 and 29 are the derived mappedLiteral and mappedObject, and 30 is value. eSet and eUnset handle only 26, 27 and 30, and eIsSet handles all five. The same integers go into the ENotificationImpl calls in setPattern, setMappingAttribute, getMappingAttribute (the RESOLVE case) and setValue. The comments also speak of "feature 26" and "feature 27", so they carry the same hidden assumption. Nothing ties these numbers to the package. They are correct only as long as MappingImpl's inherited feature count and this class's feature order stay exactly as they are today.

That is the real problem. Feature IDs in this kind of model are positional, so the IDs of a subclass's own features are offset by however many features its superclasses declare. Adding one attribute to Mapping shifts every number here. The switch would then quietly hand the wrong feature to the wrong accessor, and listeners would get notifications tagged with the wrong feature. The compiler would not catch any of it. The package interface, F2DMMPackage, is where those indices are defined and kept current, so the fix is to refer to its per-feature constants: ATTRIBUTE_MAPPING__PATTERN, __MAPPING_ATTRIBUTE, __MAPPED_LITERAL, __MAPPED_OBJECT and __VALUE.

I considered declaring local static finals in each Impl class, or computing the offset from eStaticClass().getFeatureID(...). Local constants just move the magic numbers somewhere else. A runtime lookup costs work on every dispatch, and those values are not compile-time constants, so they cannot be used as switch case labels. The package constants are compile-time ints and are already the canonical source, so they fit the existing switch structure directly.

Behaviour should not change at all, provided each constant currently equals the number it replaces. That is worth checking in F2DMMPackage before relying on it: PATTERN should be 26, MAPPING_ATTRIBUTE 27, and so on. The split stays the same: derived features are still readable and still counted in eIsSet, but eSet and eUnset still fall through to super for them. I am rewording the comments to name features instead of numbers so they can't drift either. While I'm in getMappedObject, I'm also dropping the throwaway local `o` and returning the EcoreUtil.createFromString result directly. This is purely cosmetic; it still requires a mapping attribute to be set.

The same pattern has to be applied to the sibling classes, or the hazard just moves. CrossrefMappingImpl builds its ManyInverse surrogates list with 26 and 28, where 28 is the opposite end's ID on ObjectMapping, so that becomes OBJECT_MAPPING__SURROGATED_BY. It also uses 26 in eInverseAdd and eInverseRemove. InPlaceObjectMappingImpl and WrappingObjectMappingImpl use 30 and 31 for instanceClass, wrappedObject and primary. Any other Impl class in the package probably needs the same sweep, which I still need to check.

For tests, I want to pin down that every feature still round-trips through the reflective API. eGet by the EStructuralFeature from the package should return the same as the typed getter. eSet and eUnset should take effect and flip eIsSet. Notifications from setPattern, setMappingAttribute and setValue should report getFeature() equal to the expected package feature rather than just an int. For crossrefs, adding to surrogates should show up in the ObjectMapping's surrogatedBy list, and removing should clear both ends. A resolve test with a proxy mappingAttribute should check that the RESOLVE notification carries the right feature.